SearchWorkOrderViewState and the other view-state classes declare their observable fields with the unclear type `androidx.lifecycle.o`. Nobody reading or changing these screens can tell from that name what the fields are. The fields should use the ordinary, readable lifecycle type, with the same behaviour for the activities that observe and post to them.

Today the data holder in SearchWorkOrderViewState has six observable fields: installResult, searchLoading, exportLoading, closeSuccess, checkSuccess and appointSuccess. All six are typed and built as `o<...>`, imported from `androidx.lifecycle.o`. The name says nothing. From how these fields are used (loading flags, results, success signals that the activity observes and the controller posts to), `o` probably stands for MutableLiveData. I'll replace the import with `androidx.lifecycle.MutableLiveData` and retype each field and its initializer to match, keeping the generic arguments unchanged. The params map and the SearchWorkOrderEvents holder stay as they are.

The same pattern appears across many view-state classes: login, password modify, install order, accessory detail, repair order search and others. I'm doing the rename everywhere in one pass, not leaving a mix of the two names. Callers that call setValue, postValue or observe on these fields should still compile if `o` really is MutableLiveData, but they still need a look. A build of the whole project is the real check. A test could confirm that posting to searchLoading reaches an observer.